A stratified request group hands out a loaded ad without checking whether it has already been used. When a caller only wants an ad that has not been shown yet, it can get one that has. It should get only fresh ads in that case, while a caller about to show an ad still gets any loaded one.

Today `getLoader(causeShow)` in `StratifyRequestGroup` walks the chain of stratify groups. For each group it asks `headLoader.getSucceedLoader()` and returns the first non-null result. It never looks at `causeShow`, so asking for an ad to show and asking for an ad to hold get the same answer. That answer may be a loader whose ad has already been shown (`isHasTransferShow()`). I still need to check exactly what `getSucceedLoader` filters on, but the current path certainly cannot tell the two cases apart.

I will walk each group's loaders myself, following `getNextLoader()`, instead of relying on `getSucceedLoader`. I will return the first loader with `loadSucceed` set where either `causeShow` is true or the ad has not been shown. The search order stays the same: groups first, then loaders in chain order. Edge cases are a group with a null `headLoader`, which simply has nothing to yield, and every loaded ad already shown, where a non-show request must now return null. Tests should cover both flag values with a shown loader ahead of an unshown one, and one case that crosses into the next group.